The notification code in MyService calls its Intent `emptyIntent`, yet the Intent carries the day's notificationId extra and a flag. The name misleads anyone reading how a tapped notification reaches MainActivity. Variable names should say what the objects hold, and behaviour must not change.

In MyService the notification builder creates an Intent aimed at MainActivity. It puts the yyyyMMdd day key in as the "notificationId" extra, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That Intent is far from empty, so `emptyIntent` implies the opposite of what it holds. I'm renaming it to plain `intent`, which is the name the surrounding comments already use in spirit, and updating its three uses. The extra, the flag, the request code and the PendingIntent flag stay exactly as they are, so the shared-PendingIntent behaviour the comments describe is unaffected.

The same cleanup applies elsewhere. StartActivity names an Intent `SecurityQuestionActivity`, which shadows the class name, and that gets `intent` too. Other such names probably need a look. No behaviour changes, so a check only needs to confirm that it builds and that tapping a notification still opens MainActivity with the right notificationId.